The open-task screens (publishing an open task, the teacher's detail of one, and the student's answer page) now live in the open module. Their routes still sit under the task group, so the teacher's "开合卷" entry and other links to them do not reliably reach those screens. Each of these paths should open its screen in the open module.

Today ARouterPath gives the three open-task screens paths in the "/task" group: "/task/creatTaskOpen", "/task/teacher/detail_open" and "/task/student/open". ARouter groups routes by the first path segment and builds one group table per segment in each module. The task module already uses "task", so an open-module activity annotated with a "/task/..." path would probably collide with that group's table or not be found. The plan that fits is to move these three paths into an "/open" group owned by the open module. Keeping "/task" would only make sense if the screens went back to the task module, and they are now being rebuilt in the open module on the task module's view model and model classes.

The constants become "/open/creatTaskOpen", "/open/teacher/detail_open" and "/open/student/open". Each must match the @Route on its activity exactly. TaskCreateOpenActivity already carries "/open/creatTaskOpen", and I still need to check the detail and answer activities. MainFragment2ForTeacher builds "/task/creatTaskOpen" as a literal for menu position 6, so that literal must change too. I also need to search the whole project for other hardcoded old paths. A test should check that each constant resolves to a registered route and that position 6 opens the publish screen.